The controller's capacity figures leave out system drives. JBOD and EPD drives count toward neither total nor used capacity, so a controller with two 1000 GB JBOD disks reports the same totals as one without them. Anyone reading the capacity summary therefore sees less storage than the controller actually manages, and sees those disks as neither free nor in use. System drives should count in the total, and JBOD/EPD drives that sit outside any drive group should count as used, because the host consumes them whole.

Right now getTotalCapacity sums the coerced size of drives whose status is unconfigured good, hot spare, online, rebuild, copyback or offline. The Javadoc says explicitly that unconfigured bad, failed and system (JBOD) drives do not count. getUsedCapacity walks each logical drive's spans and, for each span, multiplies getnumBlocks by the drive count of that span's array. A JBOD drive belongs to no logical drive, so it never appears on the used side either. That gap is the whole problem. The controller does present system drives to the host, and leaving them out understates both numbers.

For the total, I add PD_SYSTEM to the status check and reword the Javadoc. For the used side, I could just add every PD_SYSTEM drive's size. But an EPD drive can probably also be a member of a drive group, and its blocks would then already be counted through the LD spans, giving a double count. So I first collect the members of every array from m_adapter.getArrays() through getPhysicalDriveArrayList. Then I add only the system drives whose getDeviceObject is not in that collection. This relies on contains matching the device objects the arrays hand back, and that still needs a check. A drive that is unconfigured bad or failed stays excluded from both totals.

The existing helper test fixture has two 1000 GB JBOD drives. The expectations change to a total of 11040 GB, up from 9040, and used capacity of 3500 GB, which is the 1500 from the LDs plus 2000 from the JBODs. The test should pin both figures so that a later change can't quietly drop system drives again or count them twice.